The client renderer test in ClientTest is too strict about entity textures. It opens the Skyrainer texture, decodes it into an image and requires it to be exactly 64 by 64. It also decodes the Plasma Blaze texture. That ties the test to the art: resizing or redrawing a texture breaks a test whose real job is to confirm the renderers are wired up and their textures ship. The check should only confirm that the texture each renderer reports for its entity exists in the loaded resources. The renderer type, model and shadow-radius checks stay as they are.

Today the test has two helpers. One asks a renderer for the texture location of an entity through m_5478_, using an Object parameter and a cast to Entity. The other opens that location through the resource manager's stream and decodes it with NativeImage. The Skyrainer check then asserts a width and height of 64 each. The Plasma Blaze check only asserts that decoding gives a non-null image. The dimension assertions are the real problem: they pin the art, not the wiring. Decoding a whole image just to prove the file exists is also heavier than needed.

I'll replace both helpers with one that takes the renderer and a real Entity. It asks the resource manager from Minecraft.m_91087_().m_91098_() whether the renderer's texture location is present, via m_7165_. I'm inferring that m_7165_ is the resource-presence check, and I should confirm that before relying on it. Each renderer block then ends with an assertTrue on that helper. I could keep the decoder and just drop the size checks. But the Plasma Blaze case already shows that "it decodes" adds little beyond "it exists". A presence check is the clearer statement of intent and removes the stream handling.

Typing the parameter as Entity lets me drop the inline fully qualified cast. That needs an import for net.minecraft.world.entity.Entity. The NativeImage, InputStream and PlasmaBlazeEntity imports become unused and go away. The local plasma variable goes too, since the entity can be created inline with m_20615_(level) the same way the Skyrainer is. The raw EntityRenderer type still needs the unchecked and rawtypes suppression. One edge case: a renderer could compute its texture from entity state. Passing a freshly created entity keeps that honest without assuming a fixed path.

The Skyrainer entity test is being trimmed in the same spirit, dropping brittle internals like the FlyingMoveControl field check and the goal-priority match. The two stay consistent. What the client test should pin down afterwards is that each of the two renderers has the expected class, model type and shadow radius, and that the texture it reports for a real entity instance resolves to a shipped resource. It should say nothing about the texture's pixel size.